The forwarded-post author block in the dynamic feed is hard to use. Its three-point menu entries are typed as plain strings, although each entry on the wire is a full menu item, so the forward's "more" menu cannot be shown or acted on. Its fields are also exposed as `titleSurrogate` and `tpListSurrogate`, names that leak into the JSON mapping and don't match the proto's `title` and `tp_list`. The message should expose `title` and `tpList`, with each menu entry as a structured three-point item, the same way the regular author module handles its menu.

Today `ModuleAuthorForward` declares field 1 as `titleSurrogate` (a list of `ModuleAuthorForwardTitle`) and field 8 as `tpListSurrogate`, a repeated `String` with a primitive string value type. Its descriptor names these "title_surrogate" and "tp_list_surrogate", with JSON names "titleSurrogate" and "tpListSurrogate". Field 8 carries three-point items, and both strings and messages are length-delimited on the wire. So the mismatch probably shows up as garbage strings rather than a decode error, and nobody can read the menu items out.

I'm renaming the properties and descriptor entries to `title`/"title" and `tpList`/"tp_list"/"tpList", and retyping field 8 as a repeated `ThreePointItem` message with `ThreePointItem.Companion`. I'm keeping this a message type rather than parsing the strings later, because the descriptor is what drives decoding and JSON. I'm leaving field numbers and the title's element type alone so the binary layout is unchanged.

In the decoder, the builder for field 8 and its cast have to switch to `Sequence<ThreePointItem>`. `ModuleAuthor` field 6 gets the same fix so both author modules agree. The constructor call in `decodeWithImpl` is positional, so the local surrogate variable names can stay. Any code reading `.titleSurrogate` or `.tpListSurrogate` still needs a look. A test should decode a forward with two field-1 records and two field-8 items. It should check that titles append in order, that menu items come back as `ThreePointItem` values, and that both lists stay empty when the fields are absent. It should also check the JSON names "title" and "tpList".